The home-screen pop-up setup in DialogCheckManager no longer builds. The pop-up config class now exposes its settings as properties, its listener has a different type, and the tap handler for ad blocks lives in another package. I want the home pop-ups for position "bazihehun_gm_home" to work again as they did: same title, the same analytics on click and dismiss, and the same ad-opening on taps.

showHomeDialog still configures SelteTorConfig through setter calls: setMessage, setTitleSupplier, setListener and setDecorator. SelteTorConfig now declares its listener as a BCDialogListener property, no longer a BCCallback. BCDialogManager reads config.message and config.titleSupplier?.invoke() directly, so these are plain properties, and I'll assign them inside the apply block. The decorator is probably a property too, and its type is now the ViewDecorator fun interface in the listener package. Kotlin does not SAM-convert a bare lambda when assigning it to a property of a Kotlin fun interface type, so I have to wrap it explicitly as ViewDecorator { block, state, content -> openAd(...) } and add the import. The listener object stays the same. BCDialogListener has abstract onClick and onShow, and an open onDismiss that onClose forwards to, so the existing overrides still fit.

The copy helper reads builder?.dialogs. That should become getDialogs(), probably because BaseMultiDialogManager.Builder exposes the list through a function rather than a property. The copy keeps the same dialogs in the same order, and a null builder still gives an empty Builder.

A test should check three things. Showing the home dialog requests "bazihehun_gm_home" with TitleProvider's title. Click, show and dismiss report the same trackPoint under their own event names. A tap in an ad block reaches openAd with the block, position and content.